The location storage code for spawns, death-match points and named locations carries needless clutter that makes it noisy to read and trips compiler and IDE warnings. Every coordinate, yaw and pitch is wrapped by hand before being written to the config, and the fallback location does a cast that the compiler already knows is unneeded. I want this class cleaned up so it reads plainly and compiles without those warnings. The stored config layout and every key name must stay exactly as they are, so existing location files keep loading and behaving the same.

Right now every setter in Locations (setLoc, setSpawn1, setSpawn2, setSpawn3, setDeathMatch, setDeathMatch2, setDeathMatch3) writes the world name and then five numbers into cfg, each wrapped explicitly: Double.valueOf around getX, getY and getZ, and Float.valueOf around getYaw and getPitch. The reading side's catch block builds a fallback Location from Bukkit.getWorlds().get(0), with an explicit (World) cast in front. None of this is wrong, but all of it is redundant, and it is what the warnings point at.

The cause is simple. FileConfiguration.set takes a String and an Object, so passing a primitive double or float autoboxes to the same Double or Float that valueOf produces. The boxed value handed to the configuration is identical either way, so dropping the wrappers changes nothing about what gets serialized. Likewise getWorlds() returns a typed list of World, so get(0) is already a World and the cast does nothing. Removing it leaves the fallback at world 0, coordinates 0.0D, exactly as before.

I considered going further, since the seven setters are nearly copies of each other and a single helper taking a key prefix and suffix would collapse them. I am not doing that here. The keys are irregular on purpose: setSpawn2 uses world3/x3 under "spawn2", setSpawn3 uses the "4" suffix under "spawn3", and the three death-match setters all write under "spawn" with suffixes 2, 5 and 6. Any refactor that normalizes those would break config files already on servers, and a helper that preserves every quirk is a larger change than a warning cleanup deserves. So every key string stays character for character the same, and every setter still ends with saveCfg().

Edge cases are few because the types do not change. Yaw and pitch still go in as Float, not Double, since autoboxing a float yields a Float; that matters only in that the YAML output should look the same as before. The reader continues to call getDouble and cast to float for pitch, which works for either boxed type, and I am leaving the reading path alone apart from the cast. The getWorld().getName() call is untouched, so a location with a null world behaves as it does today.

The same kind of cleanup belongs in SurvivalGames so the project compiles quietly as a whole: the raw new ArrayList() and new HashMap() for alive, nickcmd, troll, lastdmg and the static count become diamond constructions, the (Player) cast on alive.get(0) goes, and the stray brace block around instance = this becomes a plain statement at the same point in onEnable. Those depend on the fields already being declared with type parameters, which the removed casts imply but which I should still confirm in the declarations before relying on it.

For testing, what needs pinning is that the on-disk format is unchanged. A round trip through setLoc and then the getter should return the same world, coordinates, yaw and pitch. A check on each of the spawn and death-match setters should assert the exact key paths written, including the odd numeric suffixes, and that yaw and pitch are stored as Float values. Finally, the fallback path, reached when the getter throws, should still return a location in the first loaded world at the origin.